The failed-files list still depends on the old `room.OperationResult` type. The file operation model now returns its result as the app's own data-layer result type, and the adapter now takes header text and error messages as string resources. The diff callback for failed-file rows needs to follow that model change so the list compiles again. Row comparison must behave exactly as it does today.

`FailFileDiffCallback` compares two `FailFileItem`s. In both comparison methods it reads `getFileOperation().getResult()` from the old and new items. When the result or its error list is null, the error count is null. Otherwise the count is the size of `getErrors()`. The old count is then compared with the new one, so a missing list and an empty list are deliberately treated as different. Both methods type the result locals as `room.OperationResult`. Since `getResult()` probably now returns `app.data.room.OperationResult2`, those declarations no longer match. That is the whole cause; the comparison logic itself is fine.

The smallest fix is to import `app.data.room.OperationResult2` and change the four local declarations. I'm not adding an adapter type or converting between the two, because the callback only needs `getErrors()` returning `ArrayList<ErrorResponse>`. That looks unchanged, but it's worth checking on the new class. The null handling, `Integer.valueOf(size)` and the early `return false` stay as they are. `FailFileAdapter` needs the same import swap, plus its move to `getLabelRes()` and `getStringResId()`. Any other users of the old type should probably get a look too. A test should pin down both directions: a null error list versus an empty list gives false, equal non-null counts give true, and unequal counts give false.